This update task for the order screen still refers to its helpers, its empty-hint state, its host page type and its order and error encoders by old package locations and old names. The rest of the codebase is being moved onto one consistent set of types, and the screens this task reads from now declare their fields with those types. Until this class follows, it no longer lines up with the screen it updates and will not build. It should be brought in line with the shared types. What it does at runtime must not change: the dialogs, the summary text and the requests it sends stay exactly as they are.

Right now UpdateViewTask imports AppConfig, AppState, AppUtil and EmptyHintState from the app package, ErrorParser and OrderParser from models, and ScreenContext from ui. Its body picks a branch by action. The first branch checks whether the account spinner is empty and shows the one-time error dialog through AppUtil.showErrorDialog. The summary branches format dates and prices with AppUtil.getAdjustedCalendar, lookupName and formatValueByCode. One branch sends an entry packed by OrderParser.packTitledEntry. The last one sets vehicle.type to "04" and sends a record encoded by ErrorParser.encodeRecord.

The problem is that these types are spread over several parallel packages. The sibling screens in this refactor use app, util, AppCore, codec and Models for them, and those screens are being moved onto single shared homes. In the screens next to this one, the empty-hint field is now typed as app.chart.util.ScreenRef, the host as app.pages.BasePage, and the codecs as PacketCodec and ConfirmScreen in app.codec. The screen this task updates probably gets the same treatment, so screen.emptyHint and screen.host will no longer be EmptyHintState or ScreenContext. Once that happens, this file stops compiling.

I want to switch every reference here to the shared types. AppUtil becomes AppUtils and EmptyHintState becomes ScreenRef, both from app.chart.util, and AppConfig and AppState move to that package as well. ScreenContext becomes BasePage. OrderParser.packTitledEntry becomes PacketCodec.packTitledEntry, and ErrorParser.encodeRecord becomes ConfirmScreen.encodeRecord. I could keep the old classes around as thin forwarding aliases, which would leave this file untouched. But the point of the wider change is to end up with exactly one home for each type, and aliases would bring back the same duplication under another name. The local variable types in the first branch and in the second summary branch have to change too, because they are assigned straight from those screen fields.

I need to check that the new classes really offer the same static members with matching signatures. That means showErrorDialog taking a Context, a null, a title and a null; lookupName taking a byte code and a key; formatValueByCode taking a byte code, a key and a value; getAdjustedCalendar returning a Calendar; packTitledEntry taking the item; and encodeRecord taking the Vehicle. I also need ScreenRef to still expose a writable loaded flag and a screen field whose host has an activity. If any of these differ, the call sites need more than an import swap, and I would rather find that now than paper over it. The debug read of AppConfig.debugEnabled has to resolve against the moved AppConfig. AppState stays imported, now from app.chart.util, and where it is used still needs a look.

Nothing about behaviour should move. The empty-account dialog still appears at most once per state object, because loaded is set whether or not the spinner was empty. The date notice still appears in red when the selected slot is not today. The price, unit and amount strings still fall back to empty when prices is null. The GridAdapter callbacks keep their action codes 6 and 7. The other imports from app.codec, text.StringJoiner and com.teltanor.etrade.tw.screen.function are left alone.

For tests, the first check is that the module compiles against the updated screen fields. After that, a test should pin down that the first action shows the account dialog once when the spinner is empty and never again on the same state. It should also check that the summary strings match for today and for another date. Finally, it should check that the bytes passed to session.send and vehicleSession.send are identical to what the old encoders produced for the same item and vehicle, including the "04" type.